Tile merging in the image dumper misbehaves. Two tiles are treated as neighbours whenever one of their edges lines up with the other's, even if they sit far apart along the other axis. The overall bounds are wrong when every tile coordinate is negative. When none of the tiles' images can be read, the merge still goes ahead on empty data and fails or returns garbage. I want only tiles that really touch to be merged, bounds that are right for any coordinates, and a page with nothing mergeable to be skipped cleanly so processing carries on.

The tile adjacency check decides "horizontally adjacent" when one tile's maxX is within 2.0 of the other's minX, in either order. It never asks whether the two tiles share any vertical extent. The vertical test has the same gap. So a tile at the top left and one at the bottom right whose X edges happen to meet count as adjacent, and they get merged into one oversized, mostly empty image. The fix is to keep the edge-proximity test and add a strict overlap requirement on the other axis. For side-by-side tiles that means A's minY is below B's maxY and B's minY is below A's maxY. Stacked tiles need the mirror condition on X. I use strict inequalities so that tiles that only touch at a corner are not joined.

In the merge routine the running maxima start at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If all tile bounds are negative, maxX and maxY never update and the merged size comes out wrong. Starting them at -Float.MAX_VALUE gives the minimum and maximum tracking a proper neutral value.

The merge loop only records tiles whose image it manages to fetch into tileImageMap. If that map stays empty, minX and minY are still Float.MAX_VALUE and the maxima are at their starting values. The width and height computed from them are then meaningless. Rather than inventing a fallback image, I return null right after the loop when the map is empty. That makes "nothing to merge" explicit.

Returning null means the caller has to change. It currently calls mergeTilesFromCache whenever tilesToMerge is non-empty and immediately hashes the result. It now has to compute the merged image only for a non-empty list and proceed to hashing, QR handling and so on only when the result is non-null. Otherwise generateFastImageIdentifier would receive null. Other callers of mergeTilesFromCache, if any, probably need the same null check; I should search for them.

A test should cover a page of adjacent tiles without a QR alongside pages that do carry one, and check that only the real stamps are reported, each inside its own image bounds. It should also cover tiles aligned on one axis but separated on the other and check that they are not treated as adjacent, plus tiles with negative coordinates.